When Clear in the basket fails to reach the server, the screen stays on the empty state with no word of the failure. The cart and any gift vouchers look deleted, but the server still holds them. A failed clear should raise the usual failure alert and bring back the cart the server still has.

Today the Clear listener in FragmentCartView empties arrayListCartProduct and arrayListSubTotals, then shows the empty layout. It leaves arrayListCartVoucher alone and notifies no adapter, so the vouchers list can keep showing stale rows. In emptyAllCart, getCart is called only inside the success == 1 branch. onFailure only logs and hides the progress bar, so a network failure leaves the optimistic empty view in place with no alert. I want Clear to empty all three lists, vouchers included, and notify each adapter at once. Then getCart should run after any server reply, so a refused clear shows what the server holds. onFailure should alert with Messages.TransctionFailed and also call getCart.

Reloading from the server is more honest than keeping a copy of the old lists to restore. Once the cart reloads, other screen logic needs a look. The proceed-to-checkout tap currently opens the login options for a user who is already logged in but has no loaded cart. It should instead show the cart's error message, if there is one. getCart's error alert should probably fire only when the cart is not valid for proceeding.

The test adds one item and a gift voucher, then closes the port and taps Clear. It checks that the vouchers list is empty at once. It then waits for an alert matching R.string.failMessage, which Messages.TransctionFailed presumably equals. Finally it waits for one cart line and one voucher to return.